Tests that make the fake clinic backend fail or return garbage wrap each override in try/finally so the original endpoint is put back afterwards. If the backend does not carry overrides from one test to the next, this is noise that hides what the test is about, and it wrongly suggests that backend state is shared between tests. The failure-injection tests, starting with the consult list retry test, should read as a straight line: break the endpoint, act, assert.

In the consult list retry test, the first step registers a "garbage" handler for consultController.getConsults and keeps the returned Endpoint. The pull-to-refresh check and the retry loop over fragment1 and fragment2 all sit inside a try block. The finally block registers the saved endpoint again. The second override, which fails with "500", is never undone on its own. Only the finally block restores the original. Several other tests follow the same pattern.

The restore only matters if one backend instance lives across tests. I expect each test gets a fresh backend from the ClinicTest setup, but I still need to check that before I rely on it. If that holds, the restore at the end of a test does nothing useful, and I can drop it along with the saved Endpoint. Adding a shared helper to wrap overrides would leave the misleading idea of shared state in place, so I am not doing that.

The one real edge case is an override that has to be reverted partway through a test. The loop in FavouritesTest is an example, because later steps in the same test need the working endpoint. There I keep the saved endpoint and re-register it inline, without try/finally. If an assertion fails, the test is already over, so nothing later depends on the restore. The same cleanup applies to the Myyuyue, Yisheng, Finddoctor and More tests. I want a test run to show that tests still pass in any order, which would confirm that an override stays inside its own test.